The field helper in FlightPacket gives its parameters misleading names: colour, dim, swirl, taper, maxAge and tag. These do not match what the receiving side does with those values. Callers cannot tell what to pass. Rename the parameters and update the Javadoc and comments so the names describe the seven-value tail as it is really used, with no change in behaviour.

Right now field sends a FIELD-kind FlightPacket with the centre and an up vector built fresh as (0, 1, 0). It packs seven trailing values in a fixed order. The names colour, dim, swirl, taper and maxAge suggest meanings the values probably do not carry on the client. The boolean tag is sent as 1F or 0F and really marks whether the field shatters. The wrong names make every call site and the inline comment misleading.

I'll rename the parameters to type, len, radius, scale, p1 and p2, with shatter as the boolean. The generic p1 and p2 are better than guessed specific names until their meaning is settled. The int/float types stay as they are, and so does the argument order passed to the constructor, so the wire format does not change. Named callers need no edits because Java arguments are positional. The Javadoc and the comment describing the tail order should move to the new names. I still need to check the client decoder for FIELD to confirm the slot meanings match. No new test is needed beyond confirming the packed values stay byte-identical.